In the scaffold layout, the snackbar sits in the wrong place. When the bottom sheet is partially expanded, the snackbar sticks to the layout bottom and covers the peeking sheet. When the sheet is gone, it follows the sheet offset. It should sit just above the partially expanded sheet and at the layout bottom in every other state.

Right now snackbarOffsetY switches on sheetState.currentValue(). For Expanded and PartiallyExpanded it uses layoutHeight, and for Gone it uses the rounded sheetOffset(), then subtracts snackbarHeight. This is backwards for the partial case. A peeking sheet occupies the bottom of the layout, so anchoring the snackbar to layoutHeight puts it on top of the sheet. In the Gone state the offset probably points at or past the bottom edge, so using it there adds nothing useful. The fix swaps the branches. PartiallyExpanded anchors to sheetOffset().roundToInt(), while Expanded and Gone share layoutHeight. Expanded stays at the bottom because the sheet fills the screen and there is no useful edge to sit on.

The comment above the when block describes the old mapping, so it needs rewording to match. The example of height 800 and snackbar 48 giving y 752 still holds, because it describes the layout-bottom case. The horizontal centering and the rest of the placement order stay as they are. A test should pin three things: a partially expanded sheet places the snackbar at the rounded offset minus its height, Gone and Expanded place it at layoutHeight minus its height, and with no snackbar placeables the height is 0.